The helper that builds API service instances for our view models and activities is exposed under an unclear name, `g_2.c`. Nobody can tell what it does from the call site. I want it under a readable name that says it creates API services, with calls behaving exactly as before.

Inside the register click handler, `RegisterAccountViewModel` gets its `ApiService` from `g_2.c(ApiService.class)`, then runs two calls in parallel through zip on `RxSchedulers.io`. The same call appears in the login, forget-password, group, wallet, moment, report and profile-sync code. The only problem is the name. Neither the class nor the method says what it returns, so every reader has to look it up.

I could wrap it behind a small local helper in each view model, like the `apiService()` method `LoginByAccountViewModel` already has. That would leave the unclear name as the real entry point. Instead I'll rename it once to `ApiServiceFactory.create` and update every import and call site together, since any one I miss fails to build.

In `KitWaiverViewModel` the explicit `(UserApi)` cast can probably go if `create` keeps a generic return type. That still needs a check. Behaviour should not change. A build, plus one registration request that still fires both zipped calls, is the check I'd rely on.